The time-selection screens use bare magic numbers in places where named framework constants exist. The dialog size is passed as -1 and -2, and the weekday formatter switches on the raw values 1 through 7. A reader has to already know what those numbers mean. The code should state its intent directly, with no change in behaviour, so it is easier to read and maintain.

In TimeSelectActivity the AppDialog for dialog_time_select gets -1 and -2 as its width and height arguments. These are the raw values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so the intent is a full-width dialog with wrapped height. I'll use the named constants and import ViewGroup. That assumes AppDialog passes these arguments straight through as layout dimensions, which is probably true but worth checking in AppDialog.

The weekday formatter's format(int dayOfWeek) maps 1 to "日" and 7 to "六". That matches java.util.Calendar, where SUNDAY is 1 and SATURDAY is 7. Using Calendar.SUNDAY through Calendar.SATURDAY as the case labels makes that mapping explicit and keeps every branch the same. Calendar is presumably already imported, since I'm not adding it; I'll confirm it is java.util.Calendar and not some other Calendar class.

The "四" fallback stays as it is. TimeSelectSecondActivity has the same switch, so I'll update it the same way to keep both screens consistent.

This is a pure refactor. A test should check that format returns "日" for 1, "一" for 2 and "六" for 7, and that the dialog still opens full width.